In the list cell renderer of FillFormatDialog, the local that holds each cell's style index is named as if it were the list's selected index. That misleads anyone reading the renderer. The name should say what the value really is, with rendering unchanged.

In getListCellRendererComponent, the value passed for each cell is unboxed into a local called selectedIndex. That local then indexes fillStyleIcons and styleStrings when type is STYLE_RENDERER, and fillLineStyleIcons and fillLineStyleStrings otherwise. The value is the style index of the cell being drawn, not the list's selected index. The name is especially confusing because the isSelected parameter right next to it controls the highlighting, so a reader could think only the selected cell gets this index, or mix the two up.

I'll rename it to styleIndex and update all four array lookups in both branches. Nothing else refers to this local, so no other file needs to change. The behavior stays exactly the same: the same icon and text arrays are read at the same index, and the selection colors still come from isSelected. A test would only need to confirm that each cell still shows the icon, or the name when no icon loaded, for its own index in both renderer types.